The bounded cache is used from several threads, but some of its read operations don't hold the cache's lock. Size, emptiness and containment checks, and the key, value and entry views, touch the underlying map while another thread may be in the middle of a put or get. Iterating those views can then race writers and fail or see inconsistent state. Every read path should be consistent under concurrent use.

The class already guards some operations with `lock.withLock`. The bodies of `get` and the put paths aren't in front of me, but since the problem is reads racing a put or get, they probably take it too. `size`, `isEmpty`, `containsKey` and `containsValue` read `innerMap` directly without the lock. Since `get` likely reorders entries in a linked map, even a plain read can see a half-updated structure. Wrapping those four in `lock.withLock` is straightforward.

The views are trickier. `keys`, `values` and `entries` return `innerMap`'s live views, and holding the lock only during the getter call doesn't protect later iteration. So I return copies taken under the lock: a `LinkedHashSet` of keys, an `ArrayList` of values, and the entries of a `LinkedHashMap` copy, all keeping iteration order. The cost is that these are snapshots. Mutating them, including `setValue` on an entry or removing through the key set, no longer writes through to the cache. Callers relying on that need a check. A test should pin three things. Iterating `keys`, `values` or `entries` while other threads put and get must not throw. Snapshot order must match the cache's order. Changes made to a snapshot must not affect the cache.